When a shopper chooses a specific store from the bag, for example picking up all items at a store they just selected or changing a line's pickup store, the line still moves to the preferred store. Moving a line to pickup should use the store the shopper chose, and fall back to the preferred store only when no store is chosen.

Right now `moveToPickup` in `ModifyCartItemUseCase` takes only the line id and the order type. It always resolves the store through `pickupStoreId()`, the preferred store. If that is null, it emits `getCart(orderType)`, the bag as it stands. So `BagViewModel.pickUpInStore(productItems, storeId)` has a `storeId` in hand that never reaches the data source. The bag's new "change store" flow would have the same problem. I'll add an optional `storeId` parameter defaulting to null, and resolve the store as `storeId ?: pickupStoreId()`. Existing callers such as `viewModel.moveToPickup(item)` from the menu keep today's behaviour without edits.

I prefer this to adding a separate method because the no-store fallback and the `cartCall` wrapping stay in one place. `BagViewModel` should then pass its `storeId` through. Tests should check three cases. An explicit id reaches `updateFulfillment` even when a preferred store exists. A null id uses the preferred store. With neither, the result is `getCart`.